When a fragment host opens the image picker in MediaPicker, the intent is built through an unclear `a_2.b(...)` call. The other host paths use the normal Matisse builder. The fragment paths, for both the multi-image and the single-image picks, should start it the same readable way, so the code is consistent and easier to maintain.

Right now MediaPicker checks the host type. For a BaseFrameFrag host it calls `a_2.b(...)` with the fragment's `getActivity()`, then chains `.choose(MimeType.ofImage(), true)`, `.countable(true)`, `maxSelectable` and `createIntent()`. The multi-image branch passes `limit` to `maxSelectable`, and the single-image branch passes 1. The name `a_2.b` says nothing about what it does. The BaseFrameActivity branches go through the regular picker entry point, so these fragment branches stand out. Since the builder chain after it is the same as Matisse's, `a_2.b` is probably just another route to Matisse's builder.

I'll replace it with `Matisse.from(...)` in both fragment branches and leave the rest of each chain alone. I'll keep passing `getActivity()` and not the fragment, as the existing comment says. That keeps the current behaviour, whereas a fragment-based `from` overload might change how results come back. I also need to check that the Matisse import is there and whether `a_2` is still used anywhere. A test should confirm that a fragment host gets an image-only, countable intent with the right max (`limit` or 1), delivered to the activity.